The game entity type is still referred to as GameObject2 across message classes, status effects and avatar listeners such as HealerSoundListener. That name is unclear and inconsistent. Every use should refer to the base type by the clearer name Entity so the code reads consistently and keeps compiling.

HealerSoundListener handles a LineSegmentMessage. When the owner is closing, it reads message.getTarget() into a GameObject2 local and checks whether it is an Effect before switching on its type. The base entity type is being referred to as Entity throughout the codebase, including TargetMessage.getTarget() and TargetPropMessage. The getTarget() that LineSegmentMessage exposes probably now returns Entity as well. So this listener must stop importing GameObject2 and declare source as Entity.

This is a straight type rename. I'm not restructuring anything. The instanceof Effect check, the cast and the switch stay as they are. Keeping the local variable rather than inlining the cast keeps the change minimal and matches the sibling listeners, such as GoblinAttackListener and UnitAttackSoundListener. I still need to check that no remaining file imports GameObject2. For testing, the project simply compiling, plus an existing sound test still firing for a healer Effect target, is enough.